The order detail screen sometimes shows, or rates, the wrong order. The order it works on is only remembered in a shared static field that `createIntent` sets. If a second detail screen is opened, or the app is restored after being killed, that field can hold another order's id or its default of zero. Each detail screen should keep working on the order it was opened for, both when it loads the details and when the user submits a rating. This matters because ratings can currently land on the wrong order.

Right now `createIntent` writes the id into the static `OrdersDetailActivity.orderId` and returns an intent that carries nothing. Both `loadOrderDetail` and `onRatingSubmitted` read that static field when they run. So the id depends on whatever the most recent caller wrote, not on this screen's own launch. If a second instance is created, or the process is recreated and only the task's intents come back, the static holds a stale id or falls back to its `0L` default.

I want the id to travel with the intent and to be captured per instance. `createIntent` will put it as a long extra. In `onCreate`, right after `super.onCreate`, I read it into an instance field. `loadOrderDetail` and `onRatingSubmitted` then use that field. I considered dropping the static altogether. I keep it as the fallback default for `getLongExtra`, because I haven't checked every call site. Some place probably sets `orderId` and starts the activity without going through `createIntent`, and that path should keep working. That caller still needs a look. I also read the extra in `onCreate` rather than lazily. That way the value is fixed before `loadOrderDetail` can run, which presumably happens later in `onCreate` or in a lifecycle callback.

One edge case: the static is a boxed `Long` and `getLongExtra` takes a primitive default, so it gets unboxed. It starts at `0L`, but if anything ever sets it to null this would throw. That is worth checking. A test should launch two intents with different ids, check that each instance loads and rates its own id, and confirm that a recreated instance keeps its id from the intent.